The enrollment repository can make requests with stale state. The request headers it sends (which probably carry the user's auth token) do not seem to follow changes made after the repository is created, so after a login, logout or token refresh the enrollment, report card, subscription, enrollment details and doubt-solving calls may still go out with old headers. The internet check may also not reflect the device's current connectivity. Every call should use the headers and connectivity status current at the moment the request runs. The existing offline behaviour of each method should stay as it is.

Each flow builder in EnrollmentRepo first reads NetworkUtils.isInternetAvailable as a property and then calls the service with headerMap. getObReport and getEnrollments emit a single ResponseHandler.Error built from the no_internet_connection_msg string when offline, without emitting Loading first. getMyEnrolledCourse, getMySubscriptions, getEnrollmentDetails and getDoubtSolve24H7D just return from the flow and emit nothing. When online, each emits Loading, makes the service call with headerMap, and then maps the response to Success or Error.

The weak spot is that headerMap is a value and not a computation. If it was built once, probably from stored session data when the repository or a shared base was set up, then a token obtained or cleared later never reaches these requests. The repository is likely long-lived, so users would see authorization failures or data from the wrong session until the app restarts. The connectivity read has a similar risk. A property can be backed by a value that is only refreshed at certain points. I want a call that asks at the moment the flow is collected.

The fix I'm choosing is to replace headerMap with a function call, getHeaderMap(), at every service call site, and to read connectivity through NetworkUtils.isInternetAvailable(). The calls happen inside flow { }, so they run when the flow is collected, not when getEnrollments() or the other methods return the Flow. A collector that subscribes after a login therefore gets fresh headers. I considered keeping headerMap as a property with a custom getter, which would leave the call sites untouched. But the repository and NetworkUtils are probably shared with other repositories, and making the recomputation explicit in the call syntax makes it obvious that nothing is cached. I'm keeping the offline semantics exactly as they are. The split between the methods that emit an error and the ones that complete silently is documented in the comments, and callers probably depend on it.

Edge cases follow. A flow that is collected twice now evaluates the headers and connectivity on each collection, which is the point. Computing the map on every request costs a little, but it only reads stored session values, so that is negligible next to the network call. If no token is stored, getHeaderMap() should still return a usable map, possibly without an auth entry, rather than throw. I need to check how that is handled where it is defined. The query map building in getMyEnrolledCourse and getMySubscriptions, including with_expired and limit, does not change.

Other code has to change with this. NetworkUtils must expose isInternetAvailable as a function. getHeaderMap() must exist wherever headerMap lived now, probably a base repository or a shared helper. Every other repository or class that reads NetworkUtils.isInternetAvailable or headerMap as a property will stop compiling and needs the same update. I'll search the project for both names so none are missed.

A test should use a fake EnrollmentService that records the header map it receives. It should change the stored token between two collections of the same flow and assert that the second request carries the new value. It should also toggle the connectivity result between collections. Offline, getObReport and getEnrollments must emit exactly one Error with the no-internet message and no Loading. The other four must complete without emitting anything. Online, each must emit Loading and then Success with the response body, including Success(null) for getObReport when the body is null.